The HttpRequestCallback implementations name their parameters inconsistently and often misleadingly. The status code arrives as "systemTime", and the failure message arrives as "errorCode". That makes the "200" checks hard to read and easy to get wrong. Parameter names should say what each argument actually carries.

In AdDeviceFragment, onResponse takes (obj, systemTime, httpUrl), and success is decided by "200".equals(systemTime). So the second argument is really the status code, not a time. onFailure takes (errorCode, error, httpUrl) and toasts errorCode, which means the first argument is the message. The comments already describe the second argument as the thing compared against "200". Other implementers have their own ad hoc names: imei, tag, url, bigDataKey, jsonOrNO. I'm renaming to response/code/httpUrl for onResponse and msg/code/httpUrl for onFailure.

This is a pure rename with no behaviour change. The "200" comparison, the URL dispatch, the toast of the first argument and the page-- rollback all stay exactly as they are. Every body reference has to follow its parameter: the gson.fromJson argument, the "200" check and the toast call. A leftover reference to an old name would fail to compile, so compilation is the main check. Probably the interface declaration deserves the same names too, and that still needs a look. No new test is needed beyond confirming that existing response handling is unchanged.